The lazily parsed headers of a multipart part still use our own header and content-type classes, while the rest of the HTTP layer works with the standard ktor types. Callers that read a part's Content-Disposition or Content-Type get objects they cannot pass straight to ktor APIs. I want both values to come back as the ktor ContentDisposition and ContentType, read from a ktor Headers. The current behaviour has to stay the same: a missing header gives null, and only the first Content-Disposition value is used, with its parameters kept.

PartHeaderLambda is a Function0 with an index switch. Index 0 reads the part's typeLazy header map, takes the first "Content-Disposition" value, runs it through HeaderValueParsing, keeps only the first ParsedHeader and builds a ContentDisposition from its value and params. Any other index reads "Content-Type" and hands the raw text to ResultUtils.parseContentType. Both branches return null when the header is absent. The only problem is the types. The map, the parser and the results are all in-house classes, while PartHeaders is moving its typeLazy field to io.ktor.http.Headers. So this lambda has to read from Headers and produce ktor objects.

I'll keep the structure and the null contract exactly as they are and only swap the types. Reading becomes Headers.get. Disposition parsing becomes HttpHeaderValueParserKt.parseHeaderValue, followed by kotlin's CollectionsKt.first and a HeaderValue cast, and its getValue/getParams feed the ContentDisposition constructor. Content-Type goes through ContentType.Companion.parse. I could write a converter from the old ParsedHeader to ktor types instead, but that would keep two parsers alive for one header, which is the thing I want to remove. Touching the Companion objects in both branches does no harm.

There are edge cases to check. CollectionsKt.first throws on an empty list, so I need to look at whether parseHeaderValue can return nothing for a blank or comma-only Content-Disposition, and how firstItem behaved before. ContentType.parse probably throws on malformed input, and I should compare that with parseContentType. Every place that constructs PartHeaders must now pass a Headers. Tests should cover a part with both headers, each header missing (null), disposition parameters such as name and filename kept, and only the first value used when several are present.